When the database name starts with "jdr", the administrator cash-close screen still filters the listing by branch, even for users with option "659" who pick branch "0". Any database whose name contains "jdr" should count, including one where it is at the very start, so these users can see all branches.

In cierreCajaAdministrador the branch filter on the cash-close query is skipped only when three things hold. The first is that LogIn.getBaseDatos().indexOf("jdr") > 0. The other two are that ValidarOpcion("659", ...) passes and that the selected beansSucursales has id "0". Because the check is strictly greater than zero, a match at position 0 is rejected. So a database named with "jdr" at its start gets the filtered query, which is wrong. The fix is to test indexOf(...) >= 0. I could use contains() instead, but the same idiom is used in several places, and >= 0 keeps them uniform with minimal change.

The same off-by-one shows up in other screens. There is the "jdr" check in CatalogoSucursales and in pedidosCancelacion, and the "ventura" check in pedidosNuevo. Those should be fixed together and each comment updated. A test should show that names with the substring at index 0, in the middle, and absent each give the expected branch-filter behaviour.